On PostgreSQL, comparing the database against the PDM model reports false mismatches. A char(n) column and a NUMERIC(p,s) column that match the model exactly are still flagged as different. Those types should be compared as the model writes them, so that only genuine differences, such as a missing scale, get reported.

Right now the code uppercases `fieldInfo.type_name` and drops anything from the first parenthesis on. It re-appends `(size)` only for CHAR, VARCHAR, VARCHAR2, NVARCHAR2 and NUMBER; every other type is compared by bare name. PostgreSQL names char(n) BPCHAR, so it never reaches the CHAR branch and comes out as bare "BPCHAR", while the PDM says CHAR(1). NUMERIC gets no size at all, so it can never equal a model type like NUMERIC(10,2). My fix maps BPCHAR to CHAR before the size check, so it picks up the existing `(size)` handling. NUMERIC gets its own branch rather than joining the NUMBER list, because it needs the scale from `fieldInfo.digits` as well.

Edge cases: PostgreSQL reports 0 as the size for an unconstrained NUMERIC. In that case I leave the bare name, because "NUMERIC(0)" would be wrong. I append the scale only when `digits > 0`, so numeric(8) becomes NUMERIC(8). The test should create a table with char(1), numeric(10,2) and numeric(8) columns. It should check that the first two produce no output. It should also check that numeric(8) is reported as "NUMERIC(8)" against the PDM's "NUMERIC(8,2)", which shows a real scale mismatch still surfaces.